The impression-building code in the `app.impression` package is out of step with the APIs it depends on. It still calls filtering and display helpers through `FilterHelper` and `RestaurantMapper`. It constructs the impression types with parameter names those types no longer use. It also accepts a broad `SerpAction` where only the product-carousel impression action makes sense. The code should build against the current helpers and impression types and keep reporting the same impressions with the same 1-based positions. Promo banners that arrive without a type should be reported as undefined instead of passing a missing type through.

This code turns search results into impression records. Catalogue items, partner products, promo banners, banners, deals, filters, auction partners, content partners and sponsored partners each get their own mapper. Ranks computed from a 0-based index are reported 1-based, while `pairProductsWithPositions` uses the positions it is given. Items that cannot be matched are dropped through `mapNotNull` and a `fold(null)`. Today it reaches the filter lookups through `FilterHelper.findPartnerProduct`, `findFilterValues` and `findPartner`. It builds display restaurants with `RestaurantMapper.toDisplayRestaurant`, and it merges sponsored carousel items and reads the selected vertical through extension-style calls. The impression constructors get arguments like `position`, `partnerId`, `sponsored`, `savedOnTap`, `modal`, `index`, `decoratedLogoId` and `fromToDateId`.

These no longer line up with the types the file depends on. The helpers are now top-level functions, so I import `findFilterValues`, `findPartner`, `findPartnerProduct` and `toDisplayRestaurant` directly. `mergeCarouselItems` and `getSelectedVerticalId` take their receiver as an ordinary argument, so I call them as `mergeCarouselItems(sponsored, selectedVerticalId)` and `getSelectedVerticalId(verticals)`. `findFilterValues` now names its parameters `filterType` and `selectedVerticalId`. The impression classes use more specific names: `productPosition`; `promoBannerId`, `promoBannerType` and `promoBannerPosition`; `restaurantId`, `restaurantPosition` and `isSponsored`; `deliveryMinimumOrderValue`; `bannerPrimaryAction`, `bannerModal` and `bannerPosition`; and `dealId` and `dealDescription`. The old deal argument names `decoratedLogoId` and `fromToDateId` never said what they held, so the new names also make the item-to-field mapping readable.

I could keep thin local wrappers or extension shims so the old call shapes survive. That would hide the real API and leave two ways to do the same thing. Calling the current functions and constructors directly keeps the file honest, and the edits stay mechanical. Except for the promo banner type, each value passed in is the same one as before; only the name it is bound to or the call form changes.

The one behavioural change is the promo banner type. `banner.type` can be absent, and the impression field now wants a concrete type. I fall back to `PromoBanner.BannerType.PROMO_UNDEFINED` so such banners are still reported, not dropped or failed. Everything else should stay the same. Positions remain `index + 1`, and `pairProductsWithPositions` still falls back to `ProductPosition(-1)` when a position is missing. Content partners still need to be present in both lists, and sponsored positions still come from the partner's index in `partners`. `BranoTixPartnerImpression` now takes `restaurantId` for the partner id, with the rest unchanged. I need to keep the argument order for `mergeCarouselItems` right, since the sponsored option moves from receiver to first argument.

`resolveProductImpressions` is narrowed to take `RegisterProductCarouselImpression`. It only makes sense for product-carousel impressions, and its item-level branch presumably reads carousel-specific data. This needs the import, and every caller has to pass that action type instead of a general `SerpAction`. Those call sites still need a look, since a caller holding only a `SerpAction` will have to narrow it first. The remaining `SerpAction` import may also become unused.

Tests should pin down a few things. Each builder keeps producing 1-based positions. Unmatched partner products, filters and partners are still dropped. Content impressions require a partner in both lists. Sponsored partners keep the `isSponsored` flag from the display restaurant. A promo banner with no type yields `PROMO_UNDEFINED` while typed banners keep their type. Deal impressions carry the deal id and description in the right fields. `pairProductsWithPositions` gives -1 when positions run short.